The search result view casts mSearchBtn to TextView every time it changes the button's label between "搜索" and "取消". The casts are redundant noise and make the field's type look uncertain. The label should keep switching exactly as it does today, but the call sites should read cleanly without casting at each use.

In SearchResultViewEntity the search button label is set in three places. When a keyword is restored into mEditText, it becomes "搜索". In the text watcher's onTextChanged, it becomes "取消" when StringUtils.isEmpty(s) and "搜索" otherwise. In the click handler for mClearBtn, it becomes "取消". Each site writes ((TextView)mSearchBtn).setText(...). The cast only adds value if the declared type of mSearchBtn lacks setText. The plan is to call setText on the field directly, so the field has to be typed as TextView or a subclass. I still need to confirm how it is declared and assigned from findViewById, and narrow it there if it is still a View. That is better than keeping a cast at every use or wrapping it in a helper method. The same cleanup is happening elsewhere, where casts on an entity or adapter field that is already the right type are being dropped.

Behaviour must not change. The text strings, mClearBtn visibility, the requestFocus call and the soft-input handling all stay as they are. If the field's type is narrowed, any other place that relies on it being a plain View still compiles. A quick check covers the three cases: empty and non-empty input switch the label, and the clear button resets it to "取消".